CacheMapFactory is declared as a BooleanSupplier and exposes get(), yet CacheStore now builds its shared map through LazyKt.lazy, which expects a standard Kotlin Function0. The factory should plug into that as a plain Kotlin no-argument function, so the shared cache map still gets created when first used.

Right now CacheMapFactory extends Lambda from an unqualified internal package and implements functions.BooleanSupplier. Its only behaviour is get(), which returns a new, empty ConcurrentHashMap, and a single stateless shared instance is kept in the static field instance. CacheStore is moving to kotlin.Lazy via LazyKt.lazy(CacheMapFactory.instance). That call needs a kotlin.jvm.functions.Function0, and Kotlin's lazy calls invoke(), not get(), so the factory has to match that type.

I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, implement Function0, and rename get() to invoke(). The body stays the same: a fresh ConcurrentHashMap on every call. Instead of a local adapter, I'm following the same move to Kotlin's real types that the sibling factories make. The constructor argument 0 probably still matches Lambda's arity constructor, but that needs a check. A test should confirm that CacheStore.cacheMap.getValue() returns one ConcurrentHashMap that stays the same across calls, while instance.invoke() returns a new, empty map each time.